The cart list screen builds its image links, reads the keychain price and guards out-of-stock rows through a mix of overlapping helpers whose names say little. Remote preview and original images go through one path helper, while marketplace images go through another. Next to that, the preference read and the out-of-stock click guard use one-off variants. The cart should run on the same shared helpers as the rest of the app, so each job has one obvious place to live. What users see must not change: the same image addresses, the same keychain price fallback of "15", and out-of-stock rows that still swallow taps.

Today the adapter reads the keychain price in its constructor through PrefsReader.readStringDefault. It reads the "casecover" preferences with mode 0 and key KEY_KEYCHAIN_INCART_PRICE, and falls back to "15". For out-of-stock rows it shows frameOutOfStock and gives it CartListeners.dismissListener, so taps on the overlay do not reach the row underneath. Only tvRemoveOutOfStock acts, through a CartItemClickListener with action 1. Remote images follow two routes. Marketplace and silicon cover previews use UrlBuilder.appendDomain, while the PreviewImagesTS, PreviewImages and OriginalImages paths, for both the keychain image and the "keychain added" badge, use UrlUtils.appendPath. Each caller then appends the raw image name without encoding.

Nothing is broken for the user. The trouble is upkeep, because the same jobs are spread over near-duplicate helpers. Around the app, calls to helpers with unclear names are being swapped for plain calls, such as String.replace in the login listener and FragmentTransaction.setCustomAnimations in place of poking BackStackRecord fields. The cart adapter should get the same treatment.

I plan to point the preference read at PrefsReader.readString and keep the same arguments, key and "15" default. The odd third string argument stays as it is, since what it is for is unclear and changing it is out of scope. The overlay listener moves to NoOpClickListener.zeroListener. Its only job is to take the click and do nothing, and the name says that plainly. The five UrlUtils.appendPath calls become DomainUrlBuilder.appendDomain with unchanged path strings. The comment above the marketplace block names the old helper, so it has to follow, or it will point readers at a call that no longer exists. Marketplace images stay on UrlBuilder.appendDomain. I am not merging the two URL builders now, because I have not confirmed they produce the same prefix, and a wrong host would quietly break every cart thumbnail.

The risk is in the behaviour of what I swap to. I still need to check that readString returns the stored value when one exists and the default when the key is missing, just like readStringDefault. I need to check that DomainUrlBuilder.appendDomain writes the same domain and separator that UrlUtils.appendPath did, so that the appended image name lands in the same spot. I also need to check that zeroListener really does nothing. If dismissListener did more than that, for example closing something, the change would drop that, so I want to look at it before removing it. The rows that are in stock still clear the listener with null, and that stays.

Anything else that still calls readStringDefault, CartListeners.dismissListener or UrlUtils.appendPath needs a search. Once the cart stops using them, the old helpers may have no callers left and could be deleted, but only after that search. The imports in the adapter have to match the new classes.

A test should pin the keychain price, which should be "15" when the key is absent and the stored string when present. It should pin that an item's preview and original image URLs start with the expected domain and path and end with the unencoded image name, for each of PreviewImagesTS, PreviewImages and OriginalImages. It should also pin that a tap on the out-of-stock overlay changes nothing, while a tap on the remove text still fires the action-1 handler for that position.